Transition statuses in the scheduler and related components are written as bare numbers: 4, 5, 6, 7, 8, 100, 103, -2, -3, 200 and so on. They appear in comparisons and in status updates across the result analyser, the scheduler, object processors, the iOS MDM engine, the XML communication layer and the SSP and locate observers. Readers have to rely on comments to know what each number means, and a typo in one produces a wrong state with no compile error. Replace these literals with named states wherever statuses are set or compared, without changing any state transition.

The result analyser decides what happens to a transition from its numeric status. It checks the status against 4, 5, 6, 7 and 100 to decide whether a failed sync should set the transition to -2. It then sends 7 and the retry-counted cases to 8, or to 103 with error -24 once the count reaches `maxResultTries`. Statuses 4, 5, 6 and 100 go to the RcsMo branch, where command and profile objects move to 7 unless they are already at 100. The meaning of each number lives only in comments such as "Statuses 4, 5, 6 and 100 go to the RcsMo branch below". The same numbers are repeated in the scheduler for notification outcomes (4, -2, -3, 8), in the task bundle processor, the iOS MDM engine and the XML communication manager (8), in the SSP observer (100, 200) and in the locate timeout checker (-3).

I want a single scheduler-level class of named states, `TransitionState`, with constants named after what each status means. 4 is `STATE_SEND_NOTIFY`, 5 `STATE_WAIT_FOR_NOTIFICATION`, 6 `STATE_NOTIFIED`, 7 `STATE_EXPORTED` and 8 `STATE_RESULT_RECEIVED`. 100 is `STATE_RESULT_SUCCESSFUL`, 103 `STATE_RESULT_ABORTED`, -2 `STATE_FAILED`, -3 `STATE_COMPLETELY_FAILED` and 200 `STATE_CLIENT_INSTALLED`. I could have put the constants on `TransitionDTO` or made a Java enum. An enum would force a mapping layer everywhere the DAO stores and returns `Short`, and it would turn a mechanical rename into a data-model change. Plain constants keep every call site a one-for-one substitution.

The constants should be typed `short`, not `int`. The call sites use `setStatus((short) x)`, `new Short(...)` and `getStatus().shortValue() == ...`. The XML communication manager also compares with `getStatus().equals((short) 6)`. An `int` constant would not compile in `new Short(...)`. Worse, if someone later writes `equals(SOME_INT_CONSTANT)` it would box to `Integer` and silently return false. With `short` constants, the numeric comparisons and the unboxing in the SSP observer's `getStatus() == ...` behave exactly as the literals did.

Every behaviour must stay identical: the same branches, the same error codes (-24, -44, -50, -5) and the same commit decisions. I am only renaming status values, not error codes. Those already have their own `ErrorCodes` constants in some places, and the remaining literal error codes stay as they are for now. Status 102 is mentioned in comments as a retried state, but no call site I touch sets or compares it directly. Statuses 6 and 7 in the XML communication manager's `equals` checks and the `setStatus(new Short((short) 7))` in the RcsMo branch of the result analyser probably deserve the same treatment in a follow-up sweep. Other places that use these numbers also need a look, for example SQL filters or `TransitionFilter` criteria.

Besides the result analyser, the substitution touches the scheduler's notification paths (APNS success, certificate expiry, service failure, C2DM failures and the immediate-evaluation cases), `TaskBundleObjectProcessor`, `IOSMDMEngineImpl`, `XmlCommunicationManager`, `SSPTransitionStateObserver` and `LocateTransitionTimeoutChecker`. Each of those except the scheduler, which is in the same package as `TransitionState`, needs the import added.

A test should pin the numeric value of every constant so that nobody renumbers a state that is persisted in the database. It should also exercise the result analyser's paths. A failed sync in 4 through 7 ends at -2 with the result's error code. Status 7 moves to 8. A retried transition stays at 8 below `maxResultTries` and reaches 103 with -24 at the limit. A command object at 100 is left uncommitted. Checks that the SSP observer maps 100 and 200 to "Finished" and that the locate checker writes -3 with -5 would confirm nothing shifted.